The work-record list adapter no longer builds against the rest of the app. The shared recycler base adapter is now typed by item, and the sibling adapters have already moved to it. The row layout's binding now calls its bound record variable by a different name. Photo links are now resolved through the shared library's OSS model rather than the old common file-URL helper. The adapter needs to follow all of this so that each row still shows its arrival text and the arrival, group and scene clock-in photos.

Today TheWorkRecordAdapter extends BaseGeneralRecyclerAdapter with no type argument and overrides bindItem(binding, item: Any), then casts the item to TheWorkRecordBean. It assigns binding.recordBean and loads the three photos with ImageLoader.load(context, …). Each URL comes from FileUrlHelper.getFileUrl, and a null result means the load is skipped. Every one of those touch points has moved. The binding class for adapter_the_work_record_item_layout declares its bindable field as workRecordBean and exposes setWorkRecordBean. ImageLoader.load takes a Context, an ImageView and a URL string. The other adapters, such as InfomationSharingAdapter and CommissionManagementAdapter, now pass the bean type to the base class and reach the context through mContext, so I'll do the same here.

I'll make the class BaseGeneralRecyclerAdapter<TheWorkRecordBean> and type bindItem's item as TheWorkRecordBean. I'll keep the nullable ViewDataBinding parameter that the other overrides use. I'll call setWorkRecordBean(item) explicitly, which is how InfomationSharingAdapter sets its binding variables. I'll swap context for mContext in all three loads. The leftover `item as TheWorkRecordBean` is now redundant but harmless. I'll leave it, as the sibling adapter does.

For URLs, resolveUrl becomes a one-line call to Oss.getFullFileUrl. I still need to check what that function returns for an unknown or empty key. The null guard around each load only helps if it returns null in that case. If it returns a String that is never null, the check just becomes dead code. The TextUtils.isEmpty filter stays, so empty keys never reach the resolver. The KDoc already says what happens when a key does not resolve, and I am not changing that path here.

Beyond this file, the layout XML's variable has to match workRecordBean. Any fragment or activity that gives this adapter a click listener may need the typed OnItemClickListener, as PositioningActivity now does. A test should bind a TheWorkRecordBean with all three photo keys set. It should check that the bean reaches the binding and that ImageLoader gets the URLs built by the OSS resolver. It should also check that rows with empty keys never call the loader, and that tvArrive shows EpmsStringUtil.formatArriveTime's output for startTime and eta.